The Home activity carries dead and redundant code that gets in the way when reading it and produces lint warnings. A DigitalClock is looked up but never used, along with an "HH:mm" formatter and a captured current time that nothing reads. The weather parsing calls toString() on values that are already strings. The internet check stores its result in a temporary variable only to return it. The goal is to tidy this up so the screen is easier to maintain, with no change to what the user sees or to how weather, date and connectivity behave.

In onCreate the activity fetches a DigitalClock from R.id.textView14 into a final local named clock. It also builds a SimpleDateFormat for "HH:mm" and takes System.currentTimeMillis() into now. None of these is read afterwards; the DATE label is built from dayFormat and dateFormat applied to a Date. Because those three locals only cost a lookup and some allocation and have no effect, I can drop them. Once clock is gone, the DigitalClock import is unused too, so it goes, which also clears a use of a deprecated widget class from this file. The layout still declares the view, and the widget keeps ticking on its own, so the screen looks the same. I leave TimeZone.setDefault where it is, because the comment says the remaining formatters depend on it being set before they are created.

In the weather parsing, getNodeValue() already returns a String, so the trailing toString() calls on the text, temp and code attributes do nothing. Removing them keeps the failure modes the same. A missing attribute still ends in a NullPointerException at getNodeValue(), and a non-numeric code still throws NumberFormatException in Integer.parseInt before any text is set. I am not trying to fix those paths here. cek_internet simply returns the null-and-isConnected expression directly, so a network that is still connecting still counts as offline.

The Weather activity has the same redundant toString() calls and unused locals, an unused AIRPORT_CODE and T and a discarded AlertDialog.Builder, so I clean it up in the same pass. There is no behaviour to assert beyond a regression check. The date label should still show the day and date in the Jakarta zone. Weather text and temperature should still show with the " °c" suffix. cek_internet should return false when there is no active network and true when one is connected.